The entity action packet handler is the last place still using the old model config and value-list types, and it finds the model through the player's UUID. Other model code now finds models by name. Selecting a value by list name and index should keep working with the current model config.

Right now the handler resets the holder when the index is -1. Otherwise it calls PlayerModelSync.syncPlayer(holder.getUuid()) and reads the named value lists from the model state's config as MultiValueMap. It picks the named list, or the default list when the name is blank or unknown, and calls holder.setModelName(values.get(index)) only when the size is greater than the index. The maid roulette code now looks models up with PlayerModelSync.findModel by model id. It reads ModelExtraConfig from getState().getConfig() and indexes into ImmutableIndexedMap with getValue. I'll do the same here, looking up by holder.getModelName(), since the config belongs to the model and not the player. The plain map-style get on the new type is probably keyed rather than positional, so I use getValue to keep indexing by position.

The reset path, the name fallback and the silent ignore for an index past the list end all stay the same. If no model matches the name, nothing happens. Tests should cover a valid named pick, a blank or unknown name falling back to the default list, an index equal to the size being ignored, and an unknown model name leaving the holder untouched.